Setting the confirm or cancel listener on the full-screen try-see ticket dialog has no effect once the dialog has been created. The stored listener is only applied to the buttons in initView, so callers swapping handlers after the dialog has been shown get stale behaviour. Later calls should take effect.

Right now setConfirmBtnListener and setCancleBtnListener only assign the field. The button reads that field when initView runs, and the Javadoc even warns that calling the setter afterwards does not rebind the button. So anyone who reuses a dialog instance and changes what confirm or cancel does keeps getting the old handler. I want the setters to work at any time. I'll keep storing the listener so the pre-creation path through initView stays unchanged. If mConfirmBtn or mCancleBtn is already non-null, I'll also call setOnClickListener on it directly. The null check covers the case where the dialog hasn't been created yet. Forcing view creation from the setter is the alternative, and it would be worse.

I'll update the Javadoc to describe the new behaviour. Passing null probably just clears the click handler, which seems acceptable. A test should set a listener, show the dialog, set a different one, click, and check that only the second listener fires. It should cover both buttons, plus the ordinary set-before-show case.